The SMS sender screen's back and warning actions go through unclear helpers. Opaque calls like nv.e_2.w, .f() and .c(...) get the nav controller, and an unrelated crash-reporting class builds the empty result bundle. The lambda should use the standard AndroidX Navigation and core-ktx APIs directly, so the behaviour stays the same but the code is readable and easier to maintain.

SmsSenderLambda has two branches. In the first, it sets an empty "selected_sender" result on the parent fragment manager and then pops the back stack. In the default branch, it navigates to R.id.tenDLCWarningFragment with null args and null options. Today the empty bundle comes from BottomSheetPresenter.emptyBundle(). The controller comes from nv.e_2.w(...), typed as m5.b0_2, and the pop and navigate calls are the unclear f() and c(...). None of these names says what happens. BottomSheetPresenter also drags in an unrelated dependency. I swap in BundleKt.bundleOf with an empty Pair array, FragmentKt.findNavController, popBackStack() and navigate(id, null, null). These names match the apparent meaning, and findNavController and navigate are the same APIs the list handler is moving to.

The order matters: the result must still be set before the controller call, so the listener on the parent fragment manager sees it pending. I keep that order and the comment that explains it. I should check that the old f() really maps to popBackStack() and c(...) to navigate(id, args, options), and that the old empty bundle matches bundleOf(). A test should pin down that the first branch delivers an empty "selected_sender" result and then pops, and that the default branch lands on tenDLCWarningFragment.